The search result screens don't hold together well. The fragments use different method names to receive results from the shared search loader, and call unclearly named methods on the adapter, the RecyclerView and its layout manager. All fragments should receive search results through one consistent callback. They should refresh the list and page on scroll through readable, standard RecyclerView calls, so the paging logic can be understood and trusted.

The result handler here is called onResults, while the question fragments use onSearchResult and onSearchError. Each fragment implements SearchLoader's callback interface, so I'm settling on one pair of names, onSuccess and onError. The interface declaration and SearchLoader's call sites probably need the same rename, and every implementer has to move together or it won't compile. The handler also refreshes the adapter through adapter.a_4.b(), whose meaning is unclear. It registers the scroll listener with recyclerView.h(...) and reads y(), J() and k1() from the layout manager. I'm replacing these with notifyDataSetChanged(), addOnScrollListener(), getChildCount(), getItemCount() and findFirstVisibleItemPosition().

In this fragment the variable names already match what each call returns: visible children, total items, and first visible position. So the existing check that loads the next page once visible plus scrolled-past reaches the total reads correctly with the standard names. The loading and endReached guards stay as they are, and so does the rule that a null first page means no match. A test should check two things. Scrolling the last row into view requests exactly one further page. After that page arrives, the appended rows actually appear in the list.